Map-building code across the app, from request parameters to expand-state caches, still relies on the project's own `ObjectArrayMap` rather than the support library's standard `ArrayMap`. We want one widely known map type everywhere, so the code is easier to read and maintain, with no change in behaviour.

In `LiveRoomUserViewModel`, the request parameters are built in an `ObjectArrayMap<String, String>`. The `mid` entry goes in only when the account is logged in, and the play time is sent in seconds. The same in-house map is used for comment expand states, order params, trace masks and download progress. I want every caller on `android.support.v4.util.ArrayMap` so the project stops depending on its own copy. `ArrayMap` implements `Map` and offers `put` and `get`. Kotlin's indexed `params["mid"] = ...` also works, because it maps to `Map.set` on a `MutableMap`. So in this file only the import and the constructor change, and the keys and values stay exactly as they are.

Every other user of `ObjectArrayMap` has to move at the same time. In `app.player` files the class was used without an import, so those files now need the `ArrayMap` import. Once nothing refers to `ObjectArrayMap`, it can probably be deleted, but I should search the whole project first. A test should check that the params map holds `mid` only when logged in and that a play time of 0 is still sent as "0.0".